The overridden callbacks in the recommended-apps screen's background task use unclear parameter names such as paramArrayOfParams and paramString. That makes the code harder to read than it should be. The parameters should get conventional, descriptive names that match the framework's intent, with no change in behaviour.

TaskRecommend is an AsyncTask whose doInBackground takes Void... paramArrayOfParams and returns AppNetApi.getApplicationJson(). Its onPostExecute takes a String paramString. That value is printed, compared against the cached applist, written to the editor and passed to showDate if it differs. If it matches, showDate is called with applist instead. Nothing is wrong functionally. The names just say nothing and don't match the usual AsyncTask vocabulary. The sibling cleanups I'm doing at the same time settle on params for doInBackground and on descriptive names for the pager callbacks, so I'll use params and result here.

This is a pure rename. Java overrides match on signature, not parameter names, so the @Override annotations still bind. Every use of paramString inside onPostExecute has to become result: the println, the equals check, putString, showDate, and the super call. Missing one would fail to compile, so the compiler is the real check. No behaviour test is needed beyond confirming that the screen still loads and caches the list as before.